Several Hilt fragment base classes, including the search tag result fragment, build their fragment context wrappers by calling the wrapper constructor directly, in two places each. Wrapper creation should go through the shared Hilt factory so that all fragments behave the same way.

Right now initContextWrapper builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() the first time it runs. onGetLayoutInflater builds another wrapper around the parent inflater on every call and passes it to cloneInContext. Because both call the constructor directly, any central handling Hilt does when it creates these wrappers is skipped. The same pattern repeats in the other generated fragment bases: product detail book list, indies ranking and top, search home, search main tag list, wish list, and purchased-by-integrated-id.

I plan to replace both construction sites with FragmentComponentManager.createContextWrapper(context, this). The factory's declared return type is probably wider than the field, so I cast the result to ViewComponentManager.FragmentContextWrapper. That keeps the contextWrapper field type, and everything that reads it, unchanged. I leave the null check and the contextFixApplied capture as they are. A test should confirm two things: the inflater from onGetLayoutInflater carries a FragmentContextWrapper bound to this fragment, and getContext still returns the same wrapper across calls. The cast should also be checked against the factory's actual return type so it can't fail at runtime.